The chart cell class exposes its two values through accessors named getNoMoreLayoutId and getDataCount. Those names say nothing about which value they return, so the popup and chart code is hard to read and easy to get wrong. The accessors should be named for the values they return. The popup must keep showing the same numbers with the same decimal places as it does now.

Today ColumnData in the chart view keeps firstValue and secondValue. getNoMoreLayoutId returns firstValue and getDataCount returns secondValue. The names are unclear, and the class comment has to explain the mapping. In the adapter's showPopup, primaryValueView shows getNoMoreLayoutId and secondaryValueView shows getDataCount. Each is formatted with two decimal places when its column index (primaryColumn or secondaryColumn) equals primaryIndex, and with zero otherwise. Nothing is broken; the problem is only how readable the code is.

I am renaming the accessors to getFirstValue and getSecondValue. I prefer this to having callers read the fields directly, because the class comment says the drawing and hit-test code go through the accessors. The rename touches several places. In the view, that means the class comment, findMaxFirstValue, findMaxSecondValue, the combined max search, and the drawing code. In the adapter, it means showPopup. Other callers probably exist elsewhere and still need a search. Behaviour should not change: the popup should show the same first value in the primary view and the same second value in the secondary view, with the same rounding. A test should check both popup texts for a ColumnData in each column configuration, and the max-value results.